The two accessibility semantics handlers, one giving a clickable element a role and an accessibility click labelled with its text and one setting a content description plus an unlabelled click, sit in a general-purpose lambda dispatcher among unrelated list and item cases. They belong with the other Compose-side handlers in the dispatcher implementing `zh.c_2`, `ActionLambda`. I want them to live there, with every call site still producing the same semantics and the same throttled click behaviour, so the dispatchers stay grouped by purpose and are easier to follow.

Today this dispatcher handles kind 9 and kind 15 as semantics builders. Kind 9 casts its captures to a text and a `zh.a_2` click callback. It sets the role through `Q0.t_2.m(receiver, 0)`, wraps the callback in `ActionWrapper(18, ...)`, then in a `ThrottledAction`, then in `DebouncedAction(1, ...)`, and registers that with the text as the click label. This way the accessibility click shares the 500 ms gate with normal clicks. Kind 15 takes a text and an already-built `ThrottledAction`. It sets the content description, turning a null text into "", sets the same role, and registers a click with an empty label. Nothing else in this class uses `ActionWrapper` or `DebouncedAction`, so those imports can go with the cases.

I'm moving both bodies verbatim into `ActionLambda`'s switch, keeping kinds 9 and 15. That dispatcher has cases on both sides of those numbers, and I'm placing 9 and 15 between its existing cases, so they should be free there. I still need to confirm that no existing branch already claims them. I'm keeping the numbers rather than renumbering because it keeps the construction sites simple. Only the class being instantiated changes, not the kind argument or the capture order.

The call sites that currently build this dispatcher with kind 9 or 15 must switch to `ActionLambda`. I still have to track those down. I also need to check that `ThrottledAction` resolves from the new location. The semantics-free cases around them, such as 10 and the item-list case, stay where they are. A test should confirm three things: a kind 9 receiver gets role 0 and a click labelled with the text, a kind 15 receiver gets an empty-string description for null text, and rapid accessibility clicks within the throttle window invoke the callback only once.